Screens that open other dashboard screens do it in several different ways. Some call the dashboard activity's `openFragment` with a text argument, others call it with a bundle, and some still go through the older navigation controller's `showFragment` or `showFragmentWithBundle`. The URL getters for the health services have inconsistent names too. This makes the navigation entry points hard to follow and easy to misuse.

The health contract screens (refunds, simulator, partner search, automedication, health services) and related screens should all reach their destinations through one clear, consistent dashboard API. Each tap should land on exactly the same screen and URL as it does today.

Today the health contract detail screen wires each tile's click listener to `getDashboardActivity2().openFragment(tag, text)`. The refund shortcuts pass `RefundMainFragment` with an empty string, and the two simulator entries pass `SimulatorWebViewFragment` with an empty string. The health services tiles pass `ServicesSanteFragment` with one of three values: `getPartnerUrl()`, `getAutomedicationUrl()`, or an empty string. Most of these listeners fire a `MaafApp.trackEventList` call first. The two refund-shortcut listeners make no tracking call at all.

The trouble is that `openFragment` is used for two different jobs. Elsewhere it takes a `Bundle`, for example to open "MentionsFragment" with a position and an anchor. That is an action with a payload, not plain navigation to a tag plus an optional URL. Some sibling fragments also bypass the activity and call `getNavigationController().showFragment`. Because the meaning depends on which overload or which object a caller picks, it is hard to tell from a call site whether it only opens a screen or carries a payload.

I am splitting the dashboard API into two names. `navigateTo(tag, String)` handles plain navigation and `executeAction(tag, Bundle)` handles calls that carry a bundle. Every call in this file uses the string form, so each becomes `navigateTo` with the same tag and the same second argument. I considered keeping `openFragment` as a deprecated alias that forwards to the new methods. I decided against it, because leaving the old name callable invites the same mix to creep back in, and a clean rename lets the compiler find every remaining caller. I also prefer the activity to the navigation controller as the single entry point, since this file already reaches everything through `getDashboardActivity2()`.

The arguments must stay exactly as they are. The empty-string cases in particular need care: I still need to check that `navigateTo` treats "" the same way `openFragment` did, most likely as "use the fragment's default page". The sibling no-detail screen passes `getHomeUrl()` for its health services tile, while this screen passes "". That difference already exists, and I leave it alone here rather than quietly change which page opens. The tracking calls and their event names do not change, and they still fire before navigation, so analytics ordering is preserved.

Several other places have to change together. `RefundListFragment` gets the same rename for the simulator, health services, partner, automedication and chat entries. `ContractSanteNoDetailFragment` moves off the navigation controller to `navigateTo`, and its bundle-carrying `SendMailSubjectFragment` call moves to `executeAction`. `AbonnementDematInfoFragment` also changes: its contributions call goes to `navigateTo` and its two Mentions calls go to `executeAction`. The URL getters are unified as well, with `getServicesSanteUrl` becoming `getHomeUrl` and `getPartenaireSanteUrl` becoming `getPartnerUrl`. This screen already calls `getPartnerUrl` and `getAutomedicationUrl`, so its lookups need no renaming. Any remaining `openFragment` or `showFragment` callers in files I have not looked at still need a sweep, which the compiler will force once the old methods go.

A test should click each tile on this screen and assert two things: the dashboard receives a navigation request with the expected fragment tag, and it receives the identical second argument. That means an empty string for refunds, the simulator and the plain services tile, and the partner or automedication URL for the other two. The test should also check that the tracking event with the unchanged label is recorded before the navigation request. Finally, no bundle-based action should be triggered from this screen.